The location message holder launches the live location map screen for a result using a bare number, 2006, and the chat board fragment does the same with its own raw numbers when picking a chat background. These magic request codes are scattered across files. They are easy to mistype or reuse by accident, and it is hard to check that the sender and the result handler agree. Request codes should come from one shared, named definition.

Right now LocationMessageVH builds the intent for NeeoLiveLocationMapActivity, casts its context to Activity, and calls startActivityForResult with the literal 2006. The comment above also calls it "request code 2006". Whatever handles onActivityResult for this has to match that number independently. The chat board fragment also passes a literal, 2002, for the background picker. Nothing ties a sender to its handler, so a typo or collision would go unnoticed. The fix is to reference a named constant in NeeoChatBoardUtils, STOP_LOCATION, here and BACKGROUND_REQUEST_CODE for the picker. I don't introduce a private constant in the holder, because the code only means something when it is shared with whoever receives the result.

The constant's value must stay 2006 so existing result handling keeps working. I still need to check where the result is handled and switch that comparison to the same constant. I'll update the comment so it names the constant instead of the number. The Activity cast and the intent extras stay as they are. A test should confirm that tapping a live location message starts the map activity with the STOP_LOCATION request code, and that the handler reacts to that code.